The main-fragment tests start MainActivity while a store id left over from an earlier test, or set during login, may still be held in shared state. So they never check how the screen behaves on a real fresh start, before the store list has answered. The setup should start from a clean state.

The test base class FragmentMainCase starts the backend and logs in as "10001". It then builds MainActivity through Robolectric. PublicData.Store_Id is static, so it probably survives from one test to the next and may also be set along the way. Tests that run after one that set it then see a store already chosen. That masks the case a real user hits right after launch, when no store is known until the store list comes back. Results can also depend on test order.

I will reset PublicData.Store_Id to null in launch(). It has to go after logIn, in case login fills it, and before the activity is built. I reset it here, not in a teardown, so each case starts clean whatever ran before it. Code that reads Store_Id during startup must now handle null. That code lives in other files and still needs a look, since the tests will now hit that path. A test should pin down that the fragment loads and then fills in the store once the store list responds.